The TopOn feed-ad manager keeps its single ready-to-show feed view in a field called tempView. The name hides what the field holds: a fully rendered native ad view waiting to be handed to a container. The field should be renamed so the name says what it holds, and the class comment should match. The GrowMore feed manager needs the same treatment so the two stay parallel. Behaviour must not change.

FeedAdTopOnManageV2 holds at most one view. The render callback stores the native view in tempView after detaching it from any parent, and it overwrites a view that has not been shown yet. show() loads a new ad and returns false when the field is null. Otherwise it clears the container, adds the view, nulls the field so the view never ends up in two containers, and preloads the next one. The name tempView suggests a scratch value. It is really the cached, ready-to-show ad, and that is the state show() depends on. I'm renaming it to renderedView, which matches what the render callback puts there.

This is a pure rename of a private field, so nothing outside the class should reference it. I still want to search the project to be sure. I'll update the class Javadoc that names the field. I'll make the same change in FeedAdManageV2 so the GrowMore and TopOn managers read the same. No new behaviour needs a test. An existing check that show() returns false first and true after a render, and never attaches the same view twice, would still be the right thing to pin down.